When a row of the app list is bound but never laid out, its icon loader thread never finishes. This happens in a fling, where the list moves past a row before drawing it. The thread waits forever for a view with that row's tag, so fast scrolling piles up threads that never end. Loaders for rows that never appear should give up and exit within a bounded time.

Today `ListImageLoadThread` calls `findViewWithTag(position)` on `PandaActivity.listView` and loops with `while (localTmp == null)`, sleeping 100 ms between tries. If the row is scrolled away or recycled before it is laid out, nothing with that tag ever shows up, and the thread spins until the process dies. I want to cap the wait. Polling up to 50 times at 100 ms gives about five seconds, after which the existing `imageView == null` return handles the exit. I prefer this to a rewrite around cancellation, because it keeps the current structure. While I'm in the loader, I also want it to skip work when a refresh has changed `PandaConfig.logos[position]` since the thread started, and to reset `loadedFlags[position]` when a download returns null so the icon is retried on the next bind.

The test should pin down the hang. I'll run it at a short screen height (`h240dp`) so row 5 is off screen, and assert that `getLastVisiblePosition()` is below 5. Then I'll bind row 5 directly through the adapter without laying it out, as a fling would. Finally I'll join every live `ListImageLoadThread` with a generous timeout and assert that none is still alive.